In the project group list adapter, the rule for which rows count as "tagged" (statuses "2", "5" or "4" when showHireStateTag is on) is written out twice: once where a row's tag image is chosen, once in selectedAll where rows get disabled. If the two copies drift apart, a row could show a tag yet still be picked by select-all, or the reverse. The rule should be defined once so both places always agree.

Right now convert checks showHireStateTag together with status "2", "5" or "4" to decide whether to set a tag image. selectedAll(boolean) repeats the same expression inline, negated, to set each bean's enabled flag, and it only changes selection on enabled beans. The comment above the tag code says tagged rows are disabled so select-all leaves them alone. That promise holds only while the two hand-copied conditions stay identical. I'll move the condition into one private helper, isTagged(ProjectGroupBean), and call it from both places. That keeps showHireStateTag and the status list in one spot. The per-status image branches in convert stay as they are, because they pick which image to show, not whether the row is tagged.

Behaviour should be unchanged. A null status still compares false because the checks are "x".equals(status), and with showHireStateTag off every row is enabled. The sub-member adapter is getting the same treatment, and its rule also includes isGroup "1". Here the rule stays status-only. A test should check that for each status and each flag value, rows that show a tag are exactly the rows that selectedAll leaves unselected.